Pages in the web view cannot ask the language plugin which languages it supports. The request lands on a dispatch kind that still throws "kind 15". Pages should get back the list they set through tw.language.setSupported so they can offer only those languages.

In TaggedInvoker, kinds 14 and 16 are handled, but kind 15 falls through to the else branch and throws IllegalArgumentException. That kind is probably what SwitchablePlugin's supported-languages getter dispatches to, so tw.language.supported fails. The setter already works: DispatchFunction branch 13 stores the list in LocalizationManager.fallbackLanguages. It also builds a list of each ItemWrapper's rawValue and calls toString on it without using the result. I want kind 15 to read back that same list.

I'll write the kind 15 branch in the same shape as the setter. It casts payload to SwitchablePlugin, reads pluginTag, maps the entries to rawValue and calls toString, then returns LocalizationManager.fallbackLanguages itself rather than the mapped names, because the bridge serializes the value. Reading pluginTag has no !! here, so a null tag does not throw, unlike IndexedCallback index 8. A payload that is not a SwitchablePlugin fails the cast. An empty list comes back empty. The stale kind 15 branch elsewhere goes away, and the comments listing the missing kinds need updating. The test should set ["en","ja"] and then expect the supported reply to carry exactly that value.